Code that uses the rewarded dialog and exit dialog bindings is cluttered with casts such as (TextView), (ConstraintLayout) and (NativeContainerBinding) on fields that should already have the right type. These casts make the code harder to read and can hide type mismatches. The goal is to use the binding fields directly and keep behaviour the same.

In RewardedDialogFragment, the code that sets up the click listeners casts binding.rewardedAdLayout, cancel, watchAd and buyPremium to TextView before calling setOnClickListener. It also casts heading to TextView before setting its text from the switch on viewModel.from. The other rewarded-ad classes, RewardedAdLoadCallback, RewardedAdCallback, RewardedClickListener and RewardedResultHandler, cast rewardedAdLayout to TextView only to call setVisibility, which View already provides. ExitDialogFragment does the same with exit, back, root and exitNativeContainer. These casts compile only if the cast is valid for the declared field type, so the binding classes probably already declare suitable types, and the casts add noise. The risk is that a cast can narrow a field to the wrong view type and fail only at run time with a ClassCastException.

I'll drop the casts and call the methods on the fields directly instead of changing the binding classes. This needs each field's declared type to support the call: heading must be a TextView for setText, and root and the native-container fields must match the ConstraintLayout, FrameLayout and NativeContainerBinding locals. Those binding declarations still need a look. Once no cast is left in a file, its android.widget.TextView import can go. Behaviour should not change, so a test only needs to confirm that the listeners still fire with the same type codes and that the visibility of rewardedAdLayout still switches as before.